The forgot-username flow still treats the result of ForgotCredentialsDialog.sendRequest as a confirmation dialog. It should handle the HTTP response that the shared request helper now returns. It should still release that result at once and show only this dialog's own info text.

Right now sendRequest in ForgotUserNameDialogCreator calls ForgotCredentialsDialog.sendRequest with FORGOT_USERNAME, requestUser and the email, passing null for the last two arguments. It stores the result as an XOKCancelDialog and closes it straight away. The comment says that only this dialog's info text is meant to be visible. The shared helper is probably being changed in another file to return a com.calnolio.http.client.Response instead of building a confirmation dialog, so this caller has to follow. I'm typing the local as that Response and keeping the immediate close(), which now releases the response rather than dismissing a window. I'm updating the comment to say "response" too.

The variable name confirmDlg becomes misleading, but renaming it is optional. Behaviour should stay the same: no extra dialog appears and the response is always closed. I should check whether close() on Response can throw, and whether any other caller of ForgotCredentialsDialog.sendRequest still expects a dialog. A test should confirm that the response gets closed and that no confirmation dialog is shown.